When a TopicInFeedData is passed through a Parcel, for example between screens or across process state saving, its forum list comes back empty. Only the offset and has_more survive. Its forum topics should arrive intact on the receiving side.

Right now writeToParcel writes offset and then has_more as a single byte. The Parcel constructor reads those same two fields back in the same order. forum_list is never written, so any rebuilt instance keeps whatever list the no-arg constructor gives it, which is probably empty. Parcels depend strictly on order, so I append the list after has_more in both places, keeping offset and has_more exactly where they are.

For the list I use the typed-list pair, with Topic.CREATOR as the reader. It avoids class-loader lookups and writes no per-item class names. This assumes Topic is Parcelable with a CREATOR, which I should confirm. readTypedList fills an existing list in place, so forum_list must already be a non-null mutable list at construction time. I still need to check how it is initialized here.

A round-trip test should write an instance with several topics, offset, and has_more set to true. It should then read it back and check that all three match, including topic order. It should also cover an empty forum_list.